The string helper `StringUtils.StringIsEmpty` returns true when a string actually has content, so its name says the opposite of what it does. At every call site, such as the goods-name and activity-tag checks in the list adapters, the code reads as if it shows the name only when it is empty. This invites wrong "fixes". I want a helper whose name matches its behaviour, used everywhere, with no change to what the screens display.

In `DaysJsonsAdapter` the true branch of `StringUtils.StringIsEmpty(item.getGoodsName())` shows the goods name, and the else branch clears the field. The activity tag shows `getActivity_name()` when the check is true and falls back to 优惠活动 otherwise. The same pattern appears in `DaysJsonsAdapters`, both `RecommendJsons` adapters, `StandardDialog`, `StandardsDialog` and `MemberOrderEndReturnPopupWindow`. So the method really means "has content", and the name is the only problem. Flipping its logic to match the name would be riskier, because every caller would then need its branches swapped. Renaming it to `hasContent` keeps every condition exactly as it is.

The adapters' behaviour must not change. Both branches still set the text, so a recycled cell never shows the previous item's name. The popup still keeps the layout's default text when a value is missing. I still need to check how the helper treats null and whitespace-only strings, and keep that unchanged. If I remove the old name rather than alias it, the compiler will flag any caller I miss, including in files I have not opened yet. A small unit test should fix the return values for null, "", whitespace-only and a normal string, so the meaning cannot drift again.